The pager adapter in HadithFragment returns the bare literal -2 from getItemPosition, and a comment in onActivityResult also refers to "-2". Readers have to know by heart what that value means. Use the named meaning instead, with no change in behavior.

Right now getItemPosition returns -2 for every page. That is why pagerAdapter.notifyDataSetChanged() in onActivityResult rebuilds all pages. The intent is already written in a comment above the return ("POSITION_NONE: pages are always recreated"), so the meaning is documented but the code doesn't express it. The comment in onActivityResult also says "-2", so anyone reading it has to connect two magic numbers. The adapter probably extends a PagerAdapter-type base class that defines POSITION_NONE as this same value. If so, returning the constant by name will compile and changes nothing at runtime.

I'll return POSITION_NONE and reword the onActivityResult comment to name it too, so both places say the same thing. There is no new logic to test. The behavior a test would check stays the same: after onActivityResult, every page is recreated.